The shared paging list fragment that the feed screens and others build on carries no item or view-holder type, so each subclass works against raw, untyped signatures: actions come in as a bare ActionBase, data sources are typed loosely, and adapters are reached through casts. The base fragment and the supporting adapter and view classes are moving to a typed, nullable-aware API. The feed fragment needs to follow: declare that it pages FeedUIModel items with PagingViewHolder rows and compile against the new API. Its syncing, header/footer and touch-interception behaviour must stay exactly as it is.

Today FeedFragment extends PagingListFragment with no type arguments. It overrides isSyncAction and onFilterAction taking a plain ActionBase, and obsSource returns a non-null Observable<Collection<FeedUIModel>>. It sets the sync state by assigning to synced. It hands header and footer holders to FeedAdapter by assigning to headerHolder and footerHolder properties, and it toggles touch interception on ReactRecyclerView by assigning interceptOnTouch. createAdapter already returns a DetectRecyclerAdapter<FeedUIModel, PagingViewHolder<FeedUIModel>>, so the item and holder types are known here even though the base class does not state them.

The need comes from the base fragment and its collaborators changing shape. PagingListFragment now takes two type parameters, ActionBase is generic, obsSource is declared as returning a nullable Observable, and the sync flag is probably no longer writable as a property from subclasses; it goes through an updateSynced call instead. FeedAdapter and ReactRecyclerView probably expose setter methods that Kotlin cannot treat as property assignments, so setHeaderHolder, setFooterHolder and setInterceptOnTouch have to be called directly. The other PagingListFragment subclasses, such as AnnouncementFeedFragment, FilterEmployeeFragment and FeedDetailFragment, get the same treatment, so FeedFragment cannot be left behind without breaking the build.

I will parameterise the base as PagingListFragment<FeedUIModel, PagingViewHolder<FeedUIModel>>, which matches what createAdapter already returns. For the overrides, I use ActionBase<*> because these checks only do is tests against concrete action classes and never touch the payload type. I also widen obsSource's return to nullable to match the base signature, even though every branch here still returns a real observable. I considered keeping property syntax through local extension properties or casts, but that would hide the real API and spread workarounds. Calling the setters directly is plainer and matches what the other fragments are doing.

Behaviour must not move. Request and schedule feeds still start unsynced in onAfterInitView via updateSynced(!isRequest && !isSchedule). The bundled-notification branch and the generic else branch still mark the fragment unsynced. The empty header holder and the footer are still registered on the adapter, including in the later path that rebuilds the footer with a new obsSource. The touch-interception callback still maps a null flag to false before passing it on. The extra filtering of SyncFeedTranslateAction and UpdatePinPostAction in onFilterAction stays on top of the base result.

One thing to check is whether updateSynced does more than set a field, for example re-emitting state or triggering a reload. If it does, calling it in onAfterInitView and again in the branches could change timing compared with a plain assignment. It is worth reading its body before assuming this is equivalent. I also need to confirm that the nullable obsSource does not leave any caller in this file dereferencing it without a check. The later footer construction passes a value named obsSource, not a call to obsSource(), into FooterViewHolder, so the nullable return does not reach that constructor.

For tests, I would pin down that each feed mode starts in the expected synced state: synced for a plain feed and unsynced for request, schedule and bundled-notification feeds. I would also check that isSyncAction still matches only the mode-specific action, and that translate and pin-update actions pass onFilterAction. Finally, after the view is initialised, the adapter should hold both the header and footer holders, and a null intercept flag should leave ReactRecyclerView not intercepting touches.